The app does not add a wallpapers shortcut to the home screen when it starts. It should add one once, on first start and not again on later starts, so users can open the themes carousel in one tap without getting duplicate icons.

Right now `MainApplication.onCreate` stores the application context and `instance`, then loads AsyncTask on older platforms. It never calls `installShortcut`, so the shortcut never reaches the launcher. I am putting the call in the Application rather than in `MainActivity`, because it then runs however the process starts. Launchers can create duplicate icons when the install broadcast repeats, so I guard it with a boolean in the default SharedPreferences. That needs a new key in `BaseConstants`. I use `commit` so the flag is written at once. One accepted edge case: if the user deletes the shortcut, it does not come back.

A test should check three things. First, startup sends a `com.android.launcher.action.INSTALL_SHORTCUT` broadcast. Second, launching `MainActivity` with that shortcut's `EXTRA_SHORTCUT_INTENT`, with one theme stored, fills the carousel on create and start. Third, a plain launch does not. I still need to confirm that `installShortcut` and `MainActivity` handle that intent this way.